The Robolectric test base gets its application context through the androidx.test helper, but the app is built on the old android.support libraries. The tests should obtain the application context without depending on AndroidX test artifacts, so the suite builds and runs against this project's classpath.

Today the test base's context() helper returns ApplicationProvider.getApplicationContext(). That class comes from androidx.test core. The activities use android.support.v7 ActionBarActivity and Toolbar, so the project is on the support library. Pulling in androidx.test only for this one call probably clashes with the support artifacts, or needs a dependency that isn't wanted. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). Since the runner is RobolectricTestRunner, I'll use that and drop the androidx import. I'd rather not add or keep an AndroidX test dependency, or use Jetifier, to serve a single call.

Every helper that goes through context() should see the same Application instance as before, including storeEmployee and whatever opens SQLiteAdapter. I still need to check the build file and other test classes for leftover androidx.test references. A test should confirm that data written through context() is visible to activities the tests launch with Robolectric.